On the show detail screen, the list can be pulled away to reveal the pictures behind it, but the header still draws its own cover over them. The header also gives no hint that pictures are there to open. Separately, when a reply is added to a comment, that comment does not redraw to show it.

Today ShowDetailAdapter controls the header only through setHeaderVisible, which forwards to headerHolder when it exists. It has no way to hide just the header's cover, and no way to show the arrow that opens the pictures. For comments there is no targeted refresh, so a caller either rebinds the whole list or shows a stale comment after a reply. I want a small public refreshComment(position) that calls notifyItemChanged. That redraws only the affected row, which a full notifyDataSetChanged would not.

For the header I follow the existing setHeaderVisible pattern and add setPosterMode and setPicturesLoaded. Each checks headerHolder for null and delegates to new methods on the holder, setContentHidden and setDownIconVisible. I still need to write those in the header holder class. One edge case: headerHolder may be null when these are called, before binding or after recycling. The state is then dropped, so it probably needs to be stored in the adapter and reapplied on bind. I need to check that.

The fragment or activity also has to call these methods. A test should check that poster mode hides the cover, that the arrow appears only once the pictures are loaded, and that refreshComment rebinds just that one position.